In the freedom position view, the toast method that tells the player every other attribute must reach a certain level before upgrading uses variable names that read as "lever" and "levers". This makes the intent unclear. The names should plainly say "maximum level" and "levels", so the code is easy to read and maintain, with no change in behaviour.

`showToast` reads the basic attribute level array from `freedomPositionModleData` and walks it, keeping the largest value. That value fills the `%1$s` slot of the toast message. The logic is fine. The trouble is that the accumulator is called `lever` and the array `levers`, which look like typos for level. The accumulator also doesn't say it holds a maximum. I'm renaming them to `maxLevel` and `levels` so the loop reads as what it is, a max search.

I'm keeping this to a pure rename. The loop, the starting value of 0, the strict less-than comparison and the format string all stay as they are. That means an empty array or all-zero levels still shows 0. I could swap in a stream or a helper for the max, but that's more change than a naming cleanup needs. Both variables are local, so nothing else in the project has to change. A test, if one is wanted, only needs to confirm that the toast text still contains the highest value in the level array.